The home screen's response handling, which fills the map, the nearest, recent and district lists, and the report list, is hard to follow. Variables have vague or numbered names like it, mlist, mlist1, bc, x, item1, adapter2, rv and tx. Builders and camera updates go through throwaway temporaries, and one context call's result is simply discarded. I'd like this code, and the matching home fragment and map-ready code, rewritten so each name says what it holds. The visible behaviour must stay exactly the same: markers, camera bounds, list contents, layouts and empty-state handling.

The run method switches on a case. In the home case it casts the target to HomeFragment and the payload to ApiGetTask, held as a BaseSubmitRequest named it. When the response status is "1", it clears the map and walks the "umkm" array. For each entry it adds a marker with one shared default icon and its title, includes the point in a bounds builder, and keeps the first four items as "nearest". If the array is non-empty it moves the camera to the bounds and limits the camera target to them. It then fills the recent and kecamatan lists in that order. The default case reuses the same it variable for a MemberReportRequest and toggles the report list, swipe layout and empty text according to whether items is empty.

Nothing here is broken. The problem is how the code reads. Names like mlist, mlist1 and mlist2, item1 used in two different loops, eachUMKM1 reused, bc for a bounds builder, x for a LatLng, and adapter, adapter1 and adapter2 make the reader track which list is which. A lone fragment.requireContext() whose result is dropped looks like a mistake. It is redundant, because the very next statement calls requireContext() again to build the GridLayoutManager, and requireActivity() has already run just before. Dropping it does not change when a detached fragment throws.

I'll rename to match the JSON keys and roles: umkmArray, recentArray, kecamatanArray, boundsBuilder, latLng, recentItem, kecamatanItem, and nearestAdapter, recentAdapter and kecamatanAdapter. The marker options become a chained MarkerOptions().position().icon() call. The CameraUpdate temporary is folded into the moveCamera call, and then the CameraUpdate import is no longer used. I'm deliberately not splitting the sections into helper methods or changing the raw ArrayList types or the control flow. That would make equivalence harder to check, and the goal is a pure rename and inline. The existing comments about ordering, the four-item limit and the empty-bounds guard stay as they are.

The switch-scoped it is the trickiest rename. It is declared in the home case and reassigned in the default case, so the new name has to fit both a GET task and a report request. I'll use request, and I must update the default-case comment that names the variable. Naming the loop variable entry in all three loops is fine because each is scoped to its own loop body. In the report branch, rv and tx become reportList and emptyText, and the null checks on the swipe layout and text keep their current form.

The sibling files get the same treatment. In HomeFragment, mapfragment becomes mapFragment and picurl becomes pictureUrl. The Ion builder chain is written fluently, which drops the Builders and LoadBuilder imports, and the literal 3 for the editor action is replaced by EditorInfo.IME_ACTION_SEARCH with its import. In HomeMapCallback, the UiSettings temporary and the click-listener temporaries are inlined, and the UiSettings import goes. The order there still assigns fragment.map before loadHomeData, which ResponseTask relies on.

A test should pin behaviour, not names. With status "1" and several umkm entries, there should be one marker per entry with the right title, the nearest list should hold at most the first four in server order, and the camera should be moved to the bounds. An empty umkm array must not throw and must not move the camera. A status other than "1" should leave the screen unchanged. For reports, a non-empty list shows the list and swipe layout and hides the empty text, an empty list does the reverse, and a missing swipe layout or text view causes no crash.